The visibility settings section gets two of its row icons from opaque helper accessors, `y0.k0_2.a()` and `u2_2.a()`. Nobody can tell which glyph each one draws without chasing it down. The same opaque helpers turn up in several settings and landatro screens. These rows should use the standard Material filled icons directly: a folder icon for the "show folder names" row and a visibility (eye) icon for the visibility header row. That way the code says what it shows.

Right now `VisibilitySettingsItemContent` builds five `SettingsToggleRow`s. For the folder-names row it gets its `ImageVector` from `y0.k0_2.a()`, and for the visibility-header row it gets it from `u2_2.a()` through an import of `y0.u2_2`. Those names say nothing about the icon. The obvious fix is to call the Material icons extension accessors, `FolderKt.getFolder(Icons.Filled.INSTANCE)` and `VisibilityKt.getVisibility(Icons.Filled.INSTANCE)`, which is how a Java caller reaches `Icons.Filled.Folder` and `Icons.Filled.Visibility`. I could keep the helpers and just rename them, but then each glyph would still be defined somewhere else. Pointing straight at the library icon is clearer and drops a layer. I also drop the `y0.u2_2` import. `k0_2` was always fully qualified, so it needs no import change.

The sibling `VisibilitySettingsItem` and the landatro and rom-search screens use the same kind of helpers, so I make the matching swaps there. I have to pick the library icon that matches each helper's meaning: Image, VideogameAsset, LibraryMusic, MusicNote. The Material icons library has to be on the classpath, which I still need to confirm in the build file. Nothing else about the rows should change: string resources, remembered callbacks and checked state stay the same. A screenshot or semantics test of the visibility section should check that the folder row and the visibility row render with the expected Filled icons.